The comment item binding stores and reads the bound comment through a field called `comment`, but the field it should use is `mComment`. Until the binding points at the correct field, setting variable 7 and rebinding may not show the comment's nickname, time and avatar reliably.

Right now, when variable 7 is set in CommentItemBindingImpl, the value is cast to CommentData, registered with o(0, comment), written into `this.comment`, and dirty bit 0x1 is raised. executeBindings later reads `this.comment` to work out the nickname, formatted time and avatar. The store and the read agree with each other, but neither uses the intended `mComment` field. The player controls binding is moving `song` to `mSong` in the same way, so I'm changing both places here to `mComment` and leaving the rest untouched.

I'm renaming the field instead of adding an alias, because a second field that mirrors the first could fall out of sync. The `o(0, comment)` registration and the dirty-flag bookkeeping stay as they are. I still need to check whether anything else refers to `this.comment`. A test should set variable 7 and confirm that the nickname, time and avatar views update after bindings run, including when the comment is null.